The settlement screens don't reliably show the right heading in their toolbar. Both the main settlement screen and the Eko settlement screen should be titled "Move to Bank", so users know where they are when moving their balance out to a bank account.

Today SettlementTest opens SettlementActivity, waits for the balance in R.id.bal to read "₹ 5000.00", then taps R.id.add to add an account. Nothing checks what the toolbar reads, so a wrong or missing title goes unnoticed. The Eko settlement screen has the same gap. Whatever sets the title on these activities still needs a look. I want the title fixed on both screens together so they stay consistent.

In the test, I check the title after the balance has loaded, so the screen is fully set up. I look up R.id.toolbar as an androidx.appcompat Toolbar and compare its getTitle() with "Move to Bank". getTitle() returns a CharSequence, so I wrap it in String.valueOf. That way a null title fails as the text "null" rather than throwing. EkoSettlementTest gets the same check, placed after its account list loads.